Callers of the video play screen cannot hide its title bar. Today the bar always shows, either with a clear background and close icon when no title is passed, or following the player controls. Some embeds want a clean full-screen video with no bar at all. Passing "showTitleBar" as "0" should hide it, and it should stay hidden.

Right now the fragment reads "title" from its arguments. When the title is empty, it styles the title bar with a clear background and possibly a close icon, and the bar stays visible. In the controller-visibility branch, the listener on playerView copies whatever visibility the controller reports straight onto mTitleBar. So there is no path where the bar stays away. Even if I hid it once at setup, the next time the controls appear the listener would show it again.

I'll read a "showTitleBar" extra once and treat only the exact string "0" as off. Empty or any other value keeps today's behavior. I'll apply it in two places: the listener sets View.GONE when the flag is off, and after the title styling the bar is hidden outright. That covers the case where no listener is installed. A test should check that with "0" the bar is gone at start and stays gone after the controller toggles, and that without the extra nothing changes. The other fragment variant probably needs the same handling.